In the effective-time dialog, the default end time is meant to be one minute after the current time. When the dialog opens at 23:59, the end time comes out as "23:60", which is not a valid time, and nothing shows that it falls on the next day. At that minute the default should be 00:00 of the next day, labelled as next day like other end times that cross midnight.

Right now the default end time is built by formatting the current hour, then the current minute plus one. At 23:59 that gives "23:60". That string then gets split into mEndHour and mEndMin, so the pickers and whatever saves the rule probably receive a minute value of 60. The end is also always treated as the same day, even though one minute past 23:59 is the next day. I could special-case the 23:59 case, but the simpler fix is to turn the time into minutes since midnight and add one. The hour is then that value divided by 60, mod 24, and the minute is that value mod 60. When the total reaches 24*60, I set mEndType to 1 to mark the next day.

The right-hand text also has to reflect this. When mEndType is not 0, I prefix the R.string.next_day label, which I assume matches how the dialog labels next-day end times elsewhere; I should check. mEndHour and mEndMin keep coming from the formatted string, so they become "00" and "00". A test should fix 23:59 as the current time and check for "00:00" with mEndType 1 and the next-day label. It should also check that 09:41 still gives "09:42" with mEndType 0, and that 10:59 gives "11:00".